In the match detail analysis view, the goals-in/goals-lost/clean-sheet line shows the wrong clean-sheet figure for both the home team and the other team. Both rows should show their own team's clean-sheet count so the comparison stats are accurate.

The code builds two lines of text for the R.id.lose view with a StringBuilder. The first line should read in/lose/clean for hTeam, and the second for lTeam. In/lose are right, since they call hTeam.getBallIn and getBallLose, then lTeam.getBallIn and getBallLose. But both clean-sheet values come from tTeam.getBallClean. So each row ends with a third object's number, probably a total or a different team. The cause is a copy-paste slip: each row has the right team for the first two fields but the wrong one for the last.

The fix is to read the clean-sheet value from the same object as the rest of its row. That means hTeam.getBallClean on the first line and lTeam.getBallClean on the second. I leave the text color, the setText call and the setLength reset after it as they are. tTeam probably still feeds other views, so I keep it; whether those uses are right needs a separate look. A test should give the three team objects different clean-sheet counts and check that the third and sixth numbers match hTeam and lTeam.